The icon lookup in AppIconCache takes a ComponentName parameter called launchIntent. The name is misleading because the value is a component, not an intent. It can also name a service rather than a launchable activity. The parameter should be named for what it actually is, so readers and callers are not confused.

Right now getIcon receives a ComponentName called launchIntent. It uses that value as the cache key, passes it to packageManager.getServiceInfo when isService is true, passes it to getActivityIcon otherwise, and stores the result under it. So the value is plainly a component identifier that can point at either a service or an activity. Calling it an intent implies it is an Intent, or that it only ever refers to a launcher activity, and both are wrong. Renaming it to component matches the type and covers both branches.

This is a pure rename inside one method. Every use, including the cache get and put, the service lookup and the activity-icon lookup, must switch together so behaviour stays identical. Callers pass arguments by position, so none of them needs to change. The doc comment above the method may still need a look for any wording about launch intents. No new test is really needed. Existing tests should still show that a cache hit returns the same Texture and that a NameNotFoundException falls back to whatever ret holds.